The channel model is split across several names, including ChannelItem in some places and Channel in others. Code that handles the same channels disagrees on the type. The guide roles callback should use the unified Channel type like the rest of the app, so channel lists pass between screens without conversion.

GuideRolesLoadCallback takes the channel list from RoleSubmitRequest.getChannels() as a LinkedList of ChannelItem. When there are more than nine channels it clears `selected` on the one at index 8, then hands the list to UserGuideRolesActivity.startAddChannel. The search callback, RecommendWordAdapter, SearchChannelActivity and the city reset callback are moving from ChannelItem to Channel. Once RoleSubmitRequest returns Channel, this file no longer compiles with its current declarations. So I switch the local list type and `lastChannel` to Channel, and leave the size check, the index and the `selected = false` assignment as they are.

I am keeping the behaviour identical, so I am not touching the nine-channel rule. I still need to confirm that Channel has a writable `selected` field. I also need to check that startAddChannel and RoleSubmitRequest now take and return Channel lists. A test should feed ten channels and check that only index 8 is deselected, and feed exactly nine and check that none are.